When I search the sample list and delete a sample, it disappears only from the search results. Once I clear the search, the deleted sample comes back. A sample deleted while a search is active should stay gone after the search is cleared, the same as a deletion made without a search.

Right now `removeItem` removes only from `oModelList`, the list being displayed. After a search that is a separate filtered copy, and `oModelListFilter` still holds the full set. Clearing the search restores the full set, so the deleted row returns, as the current doc comment admits. `addItem` has the same gap: a sample added during a search probably vanishes once the search is cleared.

I'll keep removing by position from the visible list, because that is what `notifyItemRemoved(position)` refers to. Then I'll take the returned object and remove that same instance from `oModelListFilter`. Looking it up by its index in the full list would not work, because the indices differ. Both calls are guarded with `oModelList != oModelListFilter`, so that when no search is active and both names point to one list, the item isn't removed or added twice. `addItem` gets the same treatment, and I'll update the comment. A test should search for one id, delete the sample that remains, clear the search, and check that only the other sample is listed.